On Android versions newer than Jelly Bean MR1, the destroyed-activity guard in this fragment-loading helper is skipped. A load can then be started against a parent fragment whose activity is already destroyed. The guard should apply on JELLY_BEAN_MR1 and every later version, while older devices continue to work.

Today the helper first skips work when the activity is a BaseActivity that reports isFinished. It then requires getActivity to be non-null, and after that only asks isDestroyed when SDK_INT equals JELLY_BEAN_MR1. Because the comparison is equality, any device above that level short-circuits to true. The destroyed check never runs there, and the child fragment manager work can go ahead on a dead activity. isDestroyed was introduced at JELLY_BEAN_MR1, so the intent was clearly "at least this level". The right fix is to skip the check only below it: SDK_INT less than JELLY_BEAN_MR1, otherwise call isDestroyed.

I am keeping the rest of the condition as it is. That includes the redundant inner null test and the BaseActivity isFinished check, so the change stays minimal. On pre-MR1 devices behaviour does not change, and isDestroyed is still never called there. A test should confirm three things. On API 17 and above, a destroyed activity skips the load. A live activity still loads. On an older API level, the path proceeds without calling isDestroyed.